In TrackingService, the parameter of createLocationRequest is named localNewActivity. The "local" prefix wrongly suggests it is a local copy, not the detected activity that was passed in. It should get a plain descriptive name, so the method reads clearly without any change in behaviour.

createLocationRequest takes the detected activity as a String. It makes the LocationRequest lazily if it is null, then switches on the activity. "automotive", "cycling" and the empty string go one way, and the Javadoc says those use high accuracy. Everything else gets PRIORITY_BALANCED_POWER_ACCURACY. Finally it calls changeIntervalsAndDurationNew with the same value. The only problem is the name localNewActivity, which reads like a local variable or a cached copy of a field. I'll rename it newActivity and update its three uses in this method: the log call, the switch, and the call to changeIntervalsAndDurationNew.

I'm keeping the log message text "localNewActivity ->" as it is. Anyone searching logs for that string still finds it, and this is a rename only. It is the same cleanup being applied to vague parameter names in other classes. Because it is a private parameter, callers are unaffected. Behaviour stays identical, so existing tracking tests are enough. There is no new case to pin down beyond the priority chosen for each activity string.